The traits metadata and command classes are written against unclear internal types such as zzacb, zzaco, zzadd, zzadf and zzagd, not the standard protobuf-lite API. As a result, the conformance annotation extension can only be registered with, and read through, those odd internal classes. We want this extension, along with its registration call, expressed using the public protobuf-lite types, so callers can pass an ordinary extension registry. It should stay consistent with the other trait and metadata classes being moved over at the same time.

Right now the `optionalityConformance` extension is declared as a `zzadd<zzacb, OptionalityConformanceAnnotation>`. It is built through `zzadf.newSingularGeneratedExtension` with `zzacb.zza()` as the containing default, `zzagd.MESSAGE` as the field type and field number 535801263. `registerAllExtensions` accepts a `zzaco` and calls `zzb` on it. These names are unclear on their own, but the shapes match protobuf-lite exactly: a generated extension, a containing-type default, a wire field type, and a registry add call. The other classes moving in step, such as `UnitProto` and the trait command classes, use the same mapping.

I'm going to translate each piece to its public counterpart. That gives `GeneratedMessageLite.GeneratedExtension<DescriptorProtos.FieldOptions, …>`, with `DescriptorProtos.FieldOptions.getDefaultInstance()` as the extendee and `WireFormat.FieldType.MESSAGE` as the field type. `registerAllExtensions` becomes `ExtensionRegistryLite` with `add`. Everything else passes through unchanged: the default value stays the annotation's default instance, the message default stays the same, the enum map stays null, and the field number and class stay the same. A missing extension should therefore still read as an empty annotation, not null. I'm not adding an adapter layer over the old types, because every caller is moving together and a shim would only keep the unclear names alive.

Callers that currently pass a `zzaco` to `registerAllExtensions` will need updating, and I should search for them. Any code reading `optionalityConformance` from field options also needs checking, because the containing type is now `FieldOptions`. A test should register the extension, parse field options that carry the extension, and check that the annotation comes back. It should also check that options without the extension still return the default instance.